The browse grid builder no longer lines up with the grid classes it depends on. Those classes have renamed their stability flags and changed their call surface, so the builder probably fails to build. It needs to match them again while still producing the same laid-out browse grid.

Right now `gridFlags` ORs in `BrowseGridMapper.stableFlags`. The mapper has been reworked alongside the other browse grid classes and probably exposes its stability as `$stable` now, the same way `GridEngine` already does. At the end of the build step, the code goes through `GridEngine.layout$default` with mask 12 and passes `false, null` as placeholders. Per the existing comment, that leaves the third and fourth arguments at their defaults, so only the items and `i` take effect.

I plan to call `this.gridEngine.layout` directly and spell out the arguments instead of going through the default-arguments bridge. That is clearer, and it does not depend on a bitmask that breaks silently if the parameter order shifts. This only preserves behaviour if the engine's defaults for those two parameters really are `true` and an empty set. I infer that, so I need to check `layout`'s signature before relying on it, and I need to import `SetsKt` for `emptySet()`. A test should build a grid from a small mixed list of product and advertisement items. It should then assert that the laid-out output matches what the engine produces with its own default arguments.